The topic detail screen still reads the logged-in user through the old userinfo.UserInfoHelper. Other screens now read the user from UserSession. This screen should use that same session object for the user id and password when it builds the no-login topic URL. Then every screen reads the user from one place.

Right now TopicDetailActivity imports userinfo.UserInfoHelper. When it builds the wap topic URL, it checks getUserId() > 0 and then calls getPassWord() for uCode. Otherwise uCode is empty. The user id, cast with toInt(), goes into getTopicDetailSpecialNoLoginUrl. Sibling code such as TopicListAdapter and PracticeModelImpl already calls UserSession.getUserId(). So this activity is one of the remaining callers of the older helper.

The activity refers to UserInfoHelper in many places. Rather than rename every call, I'll import session.UserSession under the alias UserInfoHelper, so the existing references keep compiling. The one API difference I need to handle is the password getter: it is spelled getPassword, not getPassWord, so I fix that call. getUserId() must still return a number that supports > 0 and toInt(). I still need to check that it does, and that the password comes back in the same form. Other uses of the alias in this file also need to be checked against what UserSession provides. A test should confirm uCode is empty for id 0 and carries the password when the id is positive.